The test suite still has a Quick Settings check that taps the voice tile and expects MainActivity to open with the START_VOICE action. The voice tile is no longer part of the app, so this check should go and the suite should run cleanly.

The test voiceTileOpensTheAppListening looks up PKG + "VoiceTileService" by name with Class.forName, casts it to TileService, and taps it through StartApp.tapTile. After idling the main looper, it asserts that the next started activity is MainActivity with the START_VOICE action. Because the lookup is by string, nothing fails at compile time if the tile goes away. Instead the test would probably throw ClassNotFoundException at runtime, or check behaviour the app no longer offers. I still need to confirm that the service class and its manifest entry are really gone or going.

I am deleting the test and its "Quick Settings" section header rather than rewriting it to assert that the tile is absent. A test for a missing class adds little. Once the test is gone, nothing else in the file uses TileService, so that import goes too. The other imports it touched, such as Intent and ShadowLooper, are still needed by the alarm and notification tests. I should also check whether StartApp.tapTile has any other callers, or whether it becomes dead helper code.